When a shortcut is triggered and the repeatable-search path finds a shortcut spec, the timer is always started immediately, even when auto repeat is off. It should only set the timer up in that case, matching how the remembered-duration path behaves, unless a forced start was requested.

In AutoRepeatController, the branch that looks up a shortcut by id runs only when forceStart or autoStartPreference is true. It launches autoStartTimer, which waits 400 ms and then calls timer.startFromTemplate(entry, true), so the timer always begins running. The remembered-duration path is described as setting the timer but not starting it unless forced or auto repeat is on. The shortcut path ignores autoRepeatPreference, so the two paths disagree.

I'll give autoStartTimer a start parameter and pass it straight to startFromTemplate. The default stays true so any other caller probably keeps its behaviour. At the call site I pass forceStart || autoRepeatPreference.getValue(). I keep started = true either way because the template is still applied. The comment gets updated to match. Tests should pin down four cases: a forced call starts the timer, auto start on with auto repeat off only loads the template, both prefs on starts it, and auto start off does nothing.